Comments in the data binding classes refer to framework methods by short, cryptic names such as b0, o0, S(), r(), M(), a0 and i0, even though the code itself calls and overrides them under their real names: onFieldChange, setVariable, invalidateAll, executeBindings, hasPendingBindings, mapBindings and requestRebind. A reader cannot easily tell which method a comment means. The comments should name the methods as the code does, so that they can be searched and still make sense on their own. No behaviour should change.

In this binding class, the Javadoc on the onFieldChange override says "b0 always returns false and o0 always returns true". The constructor comment after the long super call says the object "Starts fully dirty; S() then sets the flags to 1". The code around these comments uses the real names: onFieldChange is overridden right there, and the sibling classes override setVariable and call invalidateAll(). The short names match nothing a reader can look up, so the comments only make sense if you already know the mapping.

The fix is to rename the references inside the comments and leave the code alone. b0 becomes onFieldChange, o0 becomes setVariable, and S() becomes invalidateAll(). The same mapping has to hold in the other binding classes that use these names: r() becomes executeBindings(), M() becomes hasPendingBindings(), a0 becomes mapBindings, and i0 becomes requestRebind. If any file is skipped, the codebase ends up with two vocabularies. I could add a glossary comment instead, but that leaves every comment still needing a lookup, so I am not doing that.

Some things stay as they are: the wording otherwise, the dirtyFlags value of -1, and the slot notes on the super call's casts. This touches only comments, so there is nothing new for a test to pin down. The build and any existing binding tests should pass unchanged. I should also search the rest of the project for leftover short names in comments, because other generated bindings probably carry them too.